The Fever spell's per-tick effect never runs, and its tracked state is never reset. Fever is not hooked into the central event loop the way the other cast spells are. Fever should apply its ongoing effect every tick and be cleared alongside the other spells, so it behaves consistently with them.

HexloveEvents drives spells with lingering effects from one place. On the level tick it calls `tick(level)` on SpellVampirism, SpellCocoon, SpellFrighten, SpellBleed, SpellStun, SpellNeutral and others. In the reset path it calls `clear()` on the same list. SpellFever exists in the cast package but appears in neither list, so anything it schedules probably never progresses and is never dropped when the others are. I'm assuming SpellFever exposes `tick(level)` and `clear()` with the same shapes as its siblings. I still need to confirm that in its file.

I'll follow the existing pattern rather than have Fever register its own handlers. That keeps ordering and lifecycle in one place. I'll add the import and place both the tick and clear calls right after SpellFrighten in each list, so the two lists stay in matching order. A test should check two things. First, an active fever effect advances across ticks. Second, it is gone after the clear path runs, for example when the server stops, so no state leaks into the next session.